On the "My Account" screen, every link tapped inside the embedded WebView opens within it, even when it leads to some unrelated external site. That traps users in a bare in-app view with no proper browser features. Links on our own member-center site should keep opening inside the WebView, but links to other sites should open in the user's external browser. Also, the order title for a membership purchase drops the decimal part when a price above 1 has cents, so "19.9" shows as "19". The title must show the real amount.

At present the WebView client's shouldOverrideUrlLoading always calls wvSignin.loadUrl(url) and returns true, so every navigation stays in the WebView whatever its host. I want to compare the host of the requested URL with the host of URLConstant.memberCenterUrl, using Uri.parse(...).getHost() and TextUtils.equals, which handles nulls. If they differ, I build an ACTION_VIEW intent and return true so the WebView does not load it itself. I check resolveActivity against the package manager before calling startActivity, so a scheme with no handler (a custom or odd scheme, say) is dropped quietly instead of crashing with ActivityNotFoundException. Same-host links keep the current loadUrl path. A URL whose host parses to null probably counts as external and gets dropped if nothing can resolve it. That is acceptable, but I should check what memberCenterUrl looks like. This needs a new android.net.Uri import, and the class comment should say that only same-site links stay in the WebView.

The second problem is in the order-name logic for both price-list entries, index 0 and index 1. The code checks memberAmount > 1.0 and then casts to int, which truncates prices like 19.9. I add the condition that memberAmount == (int) memberAmount, so the int form is used only for whole numbers above 1. Everything else falls to the existing branch, which appends the raw double, so 19.9 stays "19.9". Whole prices above 1 still show without ".0", and values of 1.0 or less keep their current double form. I keep the duplicated branch in each place rather than pulling out a helper, to keep the change small.

Tests should cover a same-host link, which loads in the WebView. They should also cover a different-host link, which starts an external intent and is not loaded. For the title: 30.0 gives "30", 19.9 gives "19.9", and 0.01 still gives "0.01".